In the current-workers screen, the verification document download only works if storage permission was granted before the tap. When the app asks for permission and the user grants it, nothing downloads, so the user has to tap again. Granting should carry on with the download the user asked for. Separately, a worker with no verification should show "Not Verified" in the detail view, the same as in the list row. The tests should check both as a user would see them.

The download test in CurrentWorkersTest skips the real flow. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before tapping item_verification_iv_status, so the tap never has to ask. That hides whether the activity's onRequestPermissionsResult goes on to download once the user grants. BillPaymentTest has the same shape: it tapped, got request code 125, granted, then tapped again. I want the test to follow the system's order: tap, permission request, grant, download. TestSupport gets a helper that takes the activity's last requested permissions, grants them on the application, and calls onRequestPermissionsResult with all results set to PERMISSION_GRANTED. Here it is called with current.getActivity() after the click. The Manifest and RuntimeEnvironment imports then go away.

The grant path probably lives in the hosting activity, so it has to know which document was pending when the request went out. The worker fragment's download code likely needs a look to make sure the grant result reaches it and repeats that one download. The test then waits for the "Document downloaded" toast and compares bytes with the stub PDF. The file name must still be "Sunita Devi_Police_Verification.pdf".

For the second worker, whose address is Lane 2, Pune, there is no verification. I pin "Not Verified" on both the list row's item_worker_tv_verification and the detail's manage_worker_detail_tv_verification. The detail may currently show something else, or be empty, when no verification exists, so the detail binding probably needs to fall back to the same label the row uses. The pending and previous worker tests check the same label.